The plugin base service does not fully take part in the routing framework's lifecycle. It does not release its provider when torn down, cannot say whether a given activity is the home page, and does not pass on the save-instance-state callback. It should do all three, so teardown, home-screen detection and state saving behave like the other routed services.

PluginBaseService implements IARouteHomePageShow and the activity-lifecycle interface, and it already handles callbacks such as onActivityCreated, catching exceptions through KidsLogUtil. It has no release, no isHomePage and no onActivitySaveInstanceState of its own. The framework's contracts probably now expect these, so the service either misses them or falls back to behaviour that does not fit a plugin. I won't re-create the framework's logic here. I'll delegate each method to the bridges in app.arouter.lifecycle. release calls ARouteProviderBridge.destroyProvider(this), isHomePage calls ARouteLifecycleBridge.isHomeActivity(this, activity), and the save-state callback forwards to ARouteLifecycleBridge.onActivitySaveInstanceState with the same activity and bundle. That keeps one source of truth for what counts as home and how a provider is destroyed.

The receiver, key start-up and audio hooks should follow only the home screen. A private isTargetActivity wrapping isHomePage gives those callbacks one place to ask, and wiring it into them still needs a look. outState may be null, and the bridge has to tolerate that. Tests should check that isHomePage matches the bridge for home and non-home activities, that release destroys the provider, and that save-state reaches the bridge unchanged.